The AES helpers in AesUtils pass an empty string as the transformation when encrypting with a random IV and when decrypting IV-prefixed data. With no cipher mode named, this round trip has no defined algorithm. It should use an explicit AES mode that works with the 16-byte IV, so data encrypted here decrypts reliably.

At present the encrypt path builds a 16-byte IV from SecureRandom and calls encryptAes with an empty transformation string. The decrypt path takes the first 16 bytes of the input as the IV, keeps the rest as ciphertext, and calls decryptAes, also with an empty transformation. An empty string names no algorithm, mode or padding. That is probably why these calls fail or return null, so the encrypt method then hits its null-or-empty check and returns null. I will pass "AES/CFB/NoPadding" on both sides. CFB takes the 16-byte IV as it is and needs no padding, so the ciphertext is the same length as the plaintext.

Both call sites must use the same transformation, or data won't decrypt. I still need to check whether other callers of encryptAes or decryptAes pass an empty or inconsistent mode. A test should encrypt and then decrypt text of several lengths, including ones that are not multiples of 16, and confirm the original comes back.